The SDK's training-session attendance extractor still reaches into the app module. It uses the app's DispatchFunction and ActivityFunctions helpers to build missing attendances and to test whether a player already has one. Because of this, the SDK cannot build or be reused without the app. The membership test is also duplicated in MembershipPredicate.

The extractor should work with SDK types only. Players who have no attendance yet should get one for the session whose reason is explicitly unknown. The existing attendances, and the result for players who already have one, must stay as they are.

Today `contains` works on the attendances as a stream. It maps each one to a player id through `ActivityFunctions.toPlayerId`, filters with `PlayerPredicate`, counts the matches and turns the count into a boolean through `ActivityFunctions.isPositiveCount`, blocking until the whole iterable is read. The merge method joins the existing attendances with players that pass `MembershipPredicate` type 1. Each of those players goes through `new DispatchFunction(trainingSessionId, 1)`. What that app class builds needs a check, but it is probably an attendance for the player. `MembershipPredicate` case 1 repeats the same count-based chain inline, also with `ActivityFunctions`.

I replace both helpers with plain SDK code. `TrainingSessionAttendance::getPlayerId` does the id mapping and a `count > 0` lambda does the count test. For building the new attendances I add a small public static method that uses the builder with the session id, `player.getId()` and `AttendanceReason.UNKNOWN`. Making the reason explicit states what a player without an attendance means. A public method also gives callers one place to build such a default.

I make `contains` package-private rather than leaving it private. That way `MembershipPredicate` can call `!TrainingSessionAttendanceExtractor.contains(...)` instead of keeping its own copy of the chain. The other `MembershipPredicate` cases move to `IdExtractor.contains`, which I need to confirm exists with those overloads.

The merge still ends in `distinct()`, so existing attendances should not be duplicated. Tests should cover `contains` returning true and false, and an empty iterable. They should also check that the merge keeps existing attendances and adds one attendance with reason UNKNOWN per missing player, carrying the right session and player ids.